When the user is not logged in, the home screen still starts the new-offer countdown and reloads itself, because a failed server answer is parsed as a real product. A failed answer should give no product, so no countdown runs and the home loads only once.

Today parseCollectProduct and parseHomeStartProduct return null only when the answer has no "data" object. They never look at "code". A failed answer that still carries a data object therefore becomes a Product. For the home start, that means an online count and a "left" value, probably 0 or whatever the server sends, and the countdown then probably fires and reloads the home. I want both methods to follow a rule of their own, unlike the rest of the parser, which gives empty lists and default values: a failed answer gives null. They should check isSuccess and then read the data.

A side effect is that a successful answer with no data object now probably yields a product with default values instead of null. That matches the class's "default values" promise, and I update the class comment to say a single product of a failed answer is null. Callers that test for null still need a look. A test should start the app logged out, advance past the countdown, and assert that GET /Home is requested exactly once.